When a user signs up through WeChat, the app registers the account on our server with the same fixed password every time, so every WeChat account ends up with an identical password. WeChat users never log in with a password, so each registration should send a distinct value instead.

In the background thread that handles WeChat registration, the request URL is built from UsernetUrl plus "register&UserNum=" and the user number, followed by the literal "&UserPassword=123456&Type=1". That is the only reason all these accounts share one password. I could drop the UserPassword parameter, but the server's register action probably expects it, and I don't want to touch the backend. So I'll generate a per-registration value with UUID.randomUUID() and add a comment explaining that WeChat accounts don't use it for login.

The UUID's string form is hex digits and hyphens, so it can go straight into the query string without URL encoding. The value isn't kept anywhere on the device. I still need to check whether any other WeChat login or re-registration path sends "123456" and would now get a mismatch. A test should confirm that two registrations send different UserPassword values and that the register response is still handled as before.